The radar tile provider no longer builds. The tile repository now exposes its base zoom as a Kotlin property rather than a getter method, and the tile data object now holds its payload in a field with a different name. The provider needs updating so the radar overlay keeps returning tile images.

RadarTileProvider decides a tile's resolution by comparing the requested zoom with myTileRepository.getBaseZoom(). An equal zoom marks the tile highRes, a lower zoom logs a warning, and a higher zoom loads normally. At the end of getTile it returns data.bytes. The repository's API now exposes baseZoom as a property, and the tile data type carries its payload as data instead of bytes. All three call sites here now fail to compile. The fix is to read myTileRepository.baseZoom in both comparisons and return data.data.

I could add a getBaseZoom() shim or a bytes alias on the data type to keep the old names alive. That would leave two names for the same thing, so I'd rather follow the new names directly. The zoom comparisons and the logging must stay exactly as they are. Other users of the repository and tile data probably need the same rename, and I still need to check them. A test should confirm that base-zoom tiles are flagged highRes, lower zooms are refused with the warning, and the returned array equals the stored payload.